Forwarding a message through the server is unreliable. When the receiver sends its confirmation to port 1995 quickly, the server can miss it and wrongly report failure. When no confirmation ever arrives, the send never really times out. A later send can also inherit "confirmed" from an earlier one. Each send should report its own acknowledgement correctly and give up after about five seconds.

In sendData the worker thread sends the packet first and only afterwards creates socket2 on port 1995. A receiver that answers right away can send "receiveOK" before anything is bound there, and that datagram is lost, so an acknowledged send looks unacknowledged. The wait for the confirmation is a plain socket2.receive with no timeout. The watchdog thread that is meant to end t after five seconds probably relies on interrupt, and interrupt does not wake a blocking DatagramSocket.receive. The shared flag is also never reset at the start of a send, so a stale true from an earlier acknowledged send can make a later unacknowledged one look successful.

My fix is to reset flag to false on entry, bind socket2 to 1995 before socket.send, and call setSoTimeout(5*1000) so receive ends by itself. I keep the watchdog and just correct its comment. I could close socket2 from the watchdog instead, but the timeout keeps all socket handling inside t. Port 1995 has to be freed on every path, including the timeout, or the next send cannot bind it. I still need to check that the existing cleanup handles that. Tests should cover an acknowledged send, then an unacknowledged send that ends in ERROR, then a later cached delivery that binds 1995 again.